There is no end-to-end check of what a club head sees on the home screen after signing in. The existing home tests only confirm that view-model data arrives; they do not confirm what actually ends up on screen. I want a test that signs in as a club head and checks three things. Their club's card shows its description inside the clubs pager. The events card shows its title, and the club card offers no "join" action. Tapping the announcements banner opens its link. This matters because layout, clipping or click-handling regressions currently go unnoticed.

The existing home tests build `MainActivity` with Robolectric and assert on view-model state such as `clubOriginalType`, `allClubs` and `user`. That shows data reaches the view model. It does not show that a card is laid out and visible, that a button is hidden for the right role, or that a tap on the banner does anything. I want a single test that exercises those from a real user's point of view.

To get a signed-in club head, I go through the real account flow against the stub `Backend`. I start and reset it, then call `forgotPassword` for a fixed phone number. Then I call `resetPassword` with the code the backend reports through `codeSentTo`. I am assuming that number is seeded as a club head with a club and an event; I still need to confirm that in the stub's data. Doing it through `UserUseCase` rather than poking a token into storage keeps the test honest about how the session is created.

Visibility is the subtle part. A view can exist in the hierarchy yet have zero height, or sit below the bottom of its section's card pager and be clipped. I write a small helper that finds the view inside a section (`iClubs` or `iEvents`) and compares its on-screen position with that section's `viewPager`. It counts the view only if its height is positive and its bottom edge is within the pager's bottom edge. Those bounds depend on screen size, so I pin the configuration with a `w400dp-h800dp` qualifier to keep the layout deterministic.

Data loads asynchronously, so a single looper idle is not enough. I poll with a deadline 5000 ms ahead. On each pass I advance the main looper by 50 ms and sleep briefly so background work can deliver. I stop once both the club description and the event title are seen. I then assert that condition explicitly, so a timeout fails clearly instead of letting the later checks misbehave. After that I assert `tvEnterClub` in the clubs section is not shown, since a club head should not be offered to join.

For the banner, I could call `performClick` on `ivNews`. That would bypass the way a real touch travels, including any parent that intercepts it or an overlay sitting on top. Instead I compute the banner's centre on screen and dispatch a DOWN and an UP `MotionEvent` through the window's decor view, then idle the looper. Opening a link should start an external activity. So I drain the application's started-activity queue with `generateSequence` and pick the first intent whose action is `ACTION_VIEW`. The sequence ends on the first null, which handles an empty queue. Picking by action skips any unrelated activities started during setup.

The test should pin down three facts: both cards are genuinely visible in their pagers, the join action is hidden for this role, and tapping the banner launches a view intent whose data scheme is `parks`. Everything here lives in the test file, so only imports for the new pieces are needed. If an assertion does not hold, the home layout or the banner click handling is what needs a look next.